Submitting feedback from the settings screen shows "意见反馈提交成功" and clears the text before anything is sent. The user is told it succeeded even when the post fails. The toast and the clearing should happen only after the server has actually replied.

Right now PostCommentRecordAsyncTask posts the comment, logs the request and the reply, and never touches its handler. The field carries @SuppressWarnings("unused"), and a failure is only passed to printStackTrace. Because of that, PengSettingActivity shows the success toast on its own as soon as checkHttpPost passes, before the task even starts, and clears callbackEdit right after calling doPostCommentRecord. I want the task to send 250 after receiveJson is logged and -2 from the catch block, and to drop the suppression. Reusing -2 is deliberate: the activity probably already handles it with the network-error path ("网络异常：请检查网络" plus progressDialog.dismiss), though I still need to check that dismissing a dialog that was never shown here does no harm.

On the activity side, a new case 250 shows the toast and clears call_back_input through aboutPengView. The eager toast and setText calls go away, and the comment in the dialog click handler is updated to match. The settings test should stop waiting on the server's feedback count and wait for the toast instead. Then it should assert the stored comment and the empty field, so we know both happen only after the reply.